The loop that copies a ringtone's raw resource into the output file catches every IOException only to print it and throw it again. That is noise in a small copy loop and probably logs the same failure twice. The loop should be simpler, with copy and failure behaviour left as they are.

Right now each pass of the copy loop does two things inside its own try. It reads from the stream opened on the resource id parsed from `ring_id` and stops when the read returns 0 or -1. Otherwise it writes that many bytes to `fout`. A catch around this calls `printStackTrace` and rethrows the same exception. The rethrow means control still reaches the surrounding handler. The comments say that handler logs the failure and deletes the partial file, so the inner catch adds nothing except a probable second stack trace.

I will take out the inner try/catch and leave the read, the break condition and the write exactly as they are. The exception then goes straight to the enclosing try. I will reword the comment to say that the handler below logs the IOException and deletes the partial file. I will also rewrap the `ring_id` comment. I still need to check that the outer handler really logs and deletes the file as the comment claims.

A test should pin down three things:
- a normal copy still produces identical bytes;
- a stream that throws mid-read leaves no partial file;
- a null or non-numeric `ring_id` still fails at parsing.